The feedback view group no longer builds against the current shared libraries. The callback contract, the toast/analytics helper, the device-info sync API, the feedback field contract and the question model have all been renamed or reshaped, and this class still uses the old names. It needs to compile and behave as before: validate required answers, sync pending feedback, show the same short toasts, wire dependent questions to their parents, and decide whether to show the submit button. Until this is done, the feedback screen blocks the build alongside the other screens being moved to the same APIs.

Today this class imports ResultCallback from the contracts package and ToastBuilder2 from the toast package. It gets builders through Analytics.toastBuilderFor and Analytics.defaultToastBuilder and configures them with withText, withTextRes and withDuration. It asks the device info object isFeedbackSyncEnabled and starts a sync with execute. Around it, the toast package now exposes a single ToastBuilder with setMessage and setDuration, and Analytics hands out builders through forView and builder. Other screens, such as the message-posting fragment, are being moved to exactly those calls. So the job is to bring this class onto the same surface rather than keep a second builder type alive.

The sync side follows the same pattern. The device info object now answers isFeatureEnabled for the gate that clearPendingFeedback and the submit-button decision rely on, and its run method is sync instead of execute. That covers both the fire-and-forget call with a null callback and the call with an anonymous ResultCallback that shows a toast. ResultCallback itself now lives in the common package, so only the import moves; the onResult(Boolean) body stays as it is. The submit-button rule keeps its shape: it shows when sync is off, when there is a description question, or when the config flag is set, and a non-zero hide_submit_btn still overrides all of these.

The field contract has moved too. The change listener method is now onAnswerChanged, and this class implements it as well as calling it on dependent fields with the parent's stored answers. Both places have to change together, and the @Override annotation keeps a mismatch from passing silently. The required check in validateViews has to use whatever the field interface now exposes. The replacement name is isValid, and I need to confirm that it still means "this field must be answered". Otherwise the loop would flag the wrong fields. The event types loader is now read with loadInBackground instead of getCursor. The null or empty cursor guard right after it stays.

The question model now identifies questions by getSerialNumber. This matters beyond naming. Dependent questions find their parent through getParentSerial, and that value is used to look up both viewsById and parentAnswers. So keying both maps, and building each FeedbackAnswer, by serial number keeps the parent lookup consistent. Mixing getId for keys with getParentSerial for lookups would leave parentField null and drop the dependency wiring without any error.

Edge cases stay as they are. forView may return null in the callback paths, and those paths still fall back to Analytics.builder(). The network-unavailable branch passes a string resource id, so setMessage probably needs an overload that takes a resource id. That needs a look, since the old code had a separate withTextRes. The blocking-mode early stop on an already-synchronised answer is unaffected.

Tests should pin down the following. An unanswered required field gets its error state and fails validation. A dependent question receives its parent's stored answers at build time and is registered as a listener on the parent. The submit button is hidden when hide_submit_btn is non-zero. A successful sync result still posts the callback event even if the activity is finishing.